When two playlists download at the same time, a track from one can wait on, or be released by, the state of the other. Each playlist's download thread hands a track to Download and then waits until Download reports that handoff finished. That report is filed under the track's position in its playlist, and playlists running together reuse the same positions. One playlist can therefore move on early or hang. Each handoff should be tracked on its own, so concurrent playlists stay independent.

Today the dlThread loop takes `dlLock`, picks the next position `pos`, and sets `Download.failed.put(pos, false)`. It passes `pos` to `Download.startDownload`, releases the lock, and polls `Download.failed.get(pos)` every 500 ms until it turns true. The comment says `failed` is keyed by track position, not by notinum. Track positions start over in every playlist, so playlist A's track 3 and playlist B's track 3 write the same entry. B's reset can clear a true that A was about to see, which leaves A waiting for good. A completion flag from one playlist can also release the other's wait too early.

Keying by notinum plus position would need a new map shape. It would also change what `startDownload` receives, and the receiving side in Download probably reads that argument back as the `failed` key. Instead I give each handoff a key from a static counter, `handoffCount`, which I increment inside `dlLock`. Every handoff in every playlist already passes through that lock, so the counter needs no extra synchronization and no two handoffs get the same key. I hold the key in a local declared outside the lock so the wait loop can use it. I pass it to `startDownload` where `pos` went before. I still need to check that Download uses that parameter only as the `failed` key and not as a real track index, for example in a title or file name. A test should run two playlists at once that share positions and assert that each finishes all its tracks without hanging.